Right now the map screen is skipped. As soon as the level is set up, the play screen is queued, so the map barely shows and the player never gets to pick anything on it. The map screen should stay live until the user chooses a cell from its menu, and only then should the play screen open.

Today sendEvent treats -55 and -54 as navigation. -55 resets the game and builds a kind-8 map screen. -54 builds a kind-40 play screen. Either one goes into the manager's children[1], or into children[2] if slot 1 is taken. So the level-set-up event alone queues the play screen right behind the map, and the map gets replaced without any input. I will let -54 fall through to the live screen like any other event. A positive event will name the screen kind to open, so the map's chosen-cell path (probably through Helper on posted value 3) can ask for 40.

When a screen is already live in children[0], queueing is wrong: the live screen has to hand over. So I call Engine.transfer from the live one to the new one, and keep the slot-1/slot-2 queue only for the case where nothing is live yet. The tests need to change too. They must check that children[2] stays null after set-up, that the map is still live later, and that choosing a cell brings up a kind-40 play screen and hides the map. Every test that used to reach the play screen by waiting a fixed number of frames now has to go through the map cell menu instead.